The Options menu offers new, delete and switch profile, upgrade all, statistics and the storage and file actions, but users still cannot rename the current profile, rescan storage for dictionaries, reorder the profile's dictionaries, or see how much space the app's data uses. Pieces for these exist in the codebase but are not reachable from the menu. Please add Rename profile, Refresh dictionaries, Sort (by name or by source language, each ascending or inverse) and Memory usage to the Options menu. Labels must come from the string resources so they are localized.

Today MainController keeps one static label per Options entry, fills each in the same block that loads the other option strings with getString, and builds the menu list in a fixed order. Upgrade all appears only when dictionarySet.getIdsByState(false) is non-empty, statistics always appears, and change storage is skipped on iOS. OptionsMenuListener compares the chosen label against these statics, so every new entry needs a static field, its getString load under a key such as option_rename_profile or option_memory_usage, and a place in the list. Rename profile belongs right after switch profile. Refresh dictionaries, sort and memory usage go right after statistics, always shown, ahead of the storage entries.

Sorting is the one action the listener cannot do alone. The sort choice dialog goes to SearchModeSelectionListener, which probably calls a static helper on MainController with two flags, by language and inverse. I am adding that helper as setSearchOptions, a name that is unclear for what it does. It does not reorder anything on the UI thread. It hands the current profile id, dictionarySet.version, to lookupServer.sortProfile along with Dictionary.comparator(byLanguage, inverse) and syncRunnableA as the callback. The engine owns the profiles, so SortProfileTask reorders and saves them there, and the existing sync runnable republishes the result, as it does for other profile edits.

Supporting changes follow. LookupServer gets sortProfile, which posts SortProfileTask, and getProfiles and loadDictionaries become public because the task lives in another package. SortProfileTask now works with LookupServer and Profile instead of DictionaryManager and DictionaryProfile. SearchModeSelectionListener and MemoryUsageTask take OptionsMenuListener as their handler instead of MenuActionHandler. MemoryUsageDisplayRunnable titles its dialog with optionMemoryUsage and ends with endBusy rather than endMemoryCheck. Dictionaries that cannot be found reach the comparator as null, so Dictionary.comparator still needs a check that it handles null.

A test should pin down the menu order and the conditional upgrade entry, that all four labels resolve from resources, and that each of the four sort choices produces the matching byLanguage and inverse pair. After sorting, each dictionary id should still carry its own enabled flag.